The app's background worker pool is the class named AnalyticsConfig, even though it has nothing to do with analytics or configuration. The name misleads anyone reading the upload, download or page code. It should be renamed so it plainly reads as a thread pool, and nothing in behaviour should change.

The util class AnalyticsConfig wraps a ThreadPoolExecutor whose threads come from a NamedThreadFactory. Its default constructor uses "thread-pool" and DEFAULT_THREADS, and its second constructor takes a name and a max thread count. GalleryAppImpl creates one lazily in the synchronized getThreadPool() and returns it from getTaskManager(). EventLogger.init receives it as a "config", which reads as if it were analytics settings. UploadScheduler, PhotoPage and PhotoDetailFragment also hold instances. The Job and DownloadQueue comments call it "an AnalyticsConfig pool". The class's own javadoc already says it is the app's thread pool, so renaming it to ThreadPool fixes the mismatch at the source. Wrapping it or adding an alias would leave both names around.

This is a pure rename. Every reference has to move with it: the import and field in GalleryAppImpl, both of its getters, the AppContext interface, AbstractGalleryActivity.getThreadPool, EventLogger.init and its parameter name, the constructors and TAG string, the doc comments, and the test class name. The existing tests should keep passing unchanged apart from the type name. They pin down that the listener fires on return, throw and cancel, and that a toast from a pool thread reaches the main thread.